Many Robolectric test classes each carry their own private copy of the same polling helper. Each copy idles the main looper and sleeps until a condition holds, then asserts it. The copies differ only in how many times they retry, and one differs in step order. I want a single shared helper that every test uses, so the wait behaviour is defined in one place and tuned consistently.

In MessageFragmentTest, waitFor(BooleanSupplier) loops up to 500 times. On each pass it idles the main looper through shadowOf and sleeps 10 ms, and at the end it calls assertTrue on the condition. The other test classes hold near-identical copies with bounds of 300, 500, 1000 or 1500 iterations. StudyZiciNotesTest sleeps before idling instead of after. With this duplication, the limits differ from copy to copy. I'll move the helper into com.kk.dict.Screens and statically import waitFor there, instead of making it a base class or leaving PayVipActivityTest's package-private copy as the shared one. A static import keeps each test's call sites unchanged and forces no inheritance.

The shared helper's bound probably needs to be at least 1500 iterations so the slowest caller, the VIP payment test, doesn't start timing out. Shorter-limit tests only wait longer when they would fail anyway. The Looper, assertTrue and shadowOf imports in MessageFragmentTest may end up unused and still need a look. Every converted test should keep passing unchanged, which confirms the shared helper's semantics match what each test relied on.